The version-update handling in LoadingActivity uses vague variable and parameter names. The joined change-log text is called `str`. In `showUpdatePop` the version is `v2` and the forced-update flag is `i`. The Javadoc repeats these names, so the only hint of what they mean is its Chinese descriptions. Anyone reading or changing the update popup has to trace callers to learn what each value is. The names should say what the values are: the content, the version, and the display mode. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When the handler in LoadingActivity gets an `UpdateApk`, it joins the change-log entries into a string called `str`. Each entry comes from `getList().getMain()` via `toString()` and ends with "\n", including the last one. It reads the server version and calls `showUpdatePop(str, version, 2)` when the status is not 1, otherwise `showUpdatePop(str, version, 1)`. Inside `showUpdatePop(String str, String v2, int i)`, `i == 1` hides the dismiss image and the positive ("skip") button. `str` goes into the content TextView, and `v2` is shown with a "V " prefix. The method is correct. The only problem is that its names tell you nothing. `v2` even looks like a second version when it is simply the version.

I'll rename the local to `content` and the parameters to `content`, `version` and `mode`, and update the Javadoc `@param` tags to match. I'm keeping the int flag rather than swapping it for a boolean or an enum. The caller's comments already describe status 1 as the forced popup and other statuses as skippable. Changing the type would change the call sites' meaning and the method's shape, which is beyond a rename. Naming the parameter `version` is fine even though the caller has a local with the same name, because they are in different scopes. I'll leave the view locals (`contect`, `yinsi_btn`, `go_app_market`) alone for now to keep this change narrowly about the update data. The related renames in ApiClientNew, MainActivity, LoginActivity and Helper belong to the same cleanup. If anything else calls the renamed `Helper.addItem1`, that caller still needs a look.

Nothing observable should change. The trailing newline, the status check, the "V " prefix and which controls are hidden must all stay as they are. A check should confirm that a status of 1 still hides the dismiss and skip controls, that any other status shows them, and that the content text still ends with a newline after the last entry.